The Ali account binding screen's view class does not build against the project's real dependencies. It pulls Intrinsics, Lazy, LazyKt, Function0, Lambda and StringsKt from short, unclear packages instead of the Kotlin standard library. It also points at its layout and its bound-account text through bare numeric IDs, which silently break whenever resources are regenerated. The screen should compile against the standard Kotlin runtime and refer to its layout and bound-account string by name, so it builds reliably and keeps showing the right layout and text.

Right now the view for the binding screen extends BaseMvpView<AliBindPresenter> and builds its widgets lazily. Each widget comes from a small provider class that extends Lambda and implements Function0, wrapped with LazyKt.lazy. All of those runtime types come from packages named an, hm, rm, sm and zm. I can't tell what those packages are meant to be, and nothing in the project's Kotlin dependency provides them. The class itself uses them exactly as it would use kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The fix is to import those standard types directly rather than trying to supply the missing packages.

Switching to the real kotlin.jvm.internal.Lambda has a knock-on effect, because that class is generic in its return type. A raw extends Lambda would still compile, but it would give raw-type warnings and lose the link to the Function0 type argument. So every provider should name its type: Lambda<MWToolbar>, Lambda<AppCompatButton>, Lambda<Group> for both group providers, Lambda<AppCompatTextView>, Lambda<AppCompatEditText> and Lambda<ConfirmDialog>. The existing super(0) calls already pass arity zero, which matches Function0, so the constructors can stay as they are. Neighbouring classes in the alibind packages use the same odd imports, including the activity and PresenterFactory. They need the same treatment, and PresenterFactory needs Lambda<WxBindPresenter>, otherwise the package still won't build.

The second problem is the hard-coded resource integers. getLayoutId returns 2131558430, and the bound-account text is formatted with getString(2131886903, ...). Those values are only valid for one particular build of the R class, so adding or removing any resource can shift them onto a different layout or string. I'll import com.belbera.customizechanger.R and use R.layout.activity_ali_bind and R.string.ali_bind_account. I still need to confirm that both names exist in the resources, and that the string has a format placeholder for the account argument. getBindButton().setText(2131887126) is also a bare number, and it still needs a look to find which named string it corresponds to.

On edge cases: the presenter's getBindAccount returns an empty string when nothing is bound, and in the presenter I'm looking at, loadAccount maps a missing intent extra to "". The branch that formats the bound account runs only when an account is present. Because of that, the format call shouldn't receive null, and the switch to a named string doesn't change that path. The Intrinsics null checks on lazily obtained views keep the same semantics under the standard Intrinsics, so null-handling behaviour should not change.

I considered the alternative of adding small local shim classes under the short package names. I rejected it because it duplicates the Kotlin runtime, diverges from what lazy and Lambda actually do, and leaves the confusion in place for the next reader. Using the standard library keeps behaviour identical and removes a whole category of mystery imports.

For verification, the main check is that the alibind packages compile cleanly against the normal Kotlin stdlib with no raw-type warnings on the providers. A UI or instrumentation test should then open the screen with an "account" extra. It should assert that the layout inflates, that the bind group is visible, and that the account text shows the formatted string with that account. A second case should open the screen without the extra and assert that the not-bound group is shown instead.